Several screen tests simulate a pull-to-refresh by reaching into the refresh layout's private listener, each in its own way. Some skip showing the spinner, so they don't behave like a real drag. The tests should share one faithful way of pulling a list down.

In the market chart test, the refresh is triggered by reading the SwipeRefreshLayout's private "mListener" field through ReflectionHelpers and calling onRefresh directly. The records, rates, bidding-times and notification tests repeat this in their own forms. Bidding-times and notification each have a private pull helper, the notification one using raw java.lang.reflect. Not all of them call setRefreshing(true) first. Because of that, this test never exercises the state a real swipe leaves behind, where the spinner is showing while the screen's refresh runs.

I'll move one protected pull(SwipeRefreshLayout) helper into AppTest. It sets the spinner and then invokes the listener. Every caller then uses it, and the private copies go away. The market test calls it on the layout found by R.id.mSwipeRefreshLayout, and its SwipeRefreshLayout and ReflectionHelpers imports become unused. Putting the spinner in the helper means a screen that forgets to clear it would show up in a test. What this test must still confirm is unchanged: after the market call is refused with 401, the market_rv list still holds 3 rows once things settle.